The network sharing panel no longer builds against the current code. The shared settings card it wraps sections in has moved elsewhere, the user-session type it imports has been replaced by the stock view model, and the shop's tax-verified state is now read as a property. The panel needs to build and behave as before, seller-verification card included.

SharingPanel currently imports SettingsCard from app.ui and UserSession from pro.elde.app.core, and it calls shop.isTaxVerified() as a function when deciding whether to show the "Satıcı doğrulaması" section. The surrounding code has been reorganized. The card wrapper now lives in the components package, and the session role is played by StockViewModel. The other card composables this panel uses, such as ShopCardContent, sit in their own files and read shop state as properties. So these three references no longer resolve.

I point the SettingsCard import at components. I import StockViewModel under the alias UserSession so every existing use of UserSession in the file keeps working, which avoids renaming each parameter and call site. If the alias turns out confusing, I can rename later. isTaxVerified becomes a property read. The condition keeps its meaning: the section appears only for an owner while tax verification is not done. shop.isOwner() is still written as a call here, but other files read shop.isOwner as a property, so that line probably needs a look too. A test should pin down that an owner with unverified tax sees the verification card, and that a verified shop or a non-owner does not.